The catch blocks in YXGameApiImpl that turn an HTTP failure into a YXOauthException all test the status code against a bare 401 literal. The same comparison appears in roughly a dozen places. A reader has to know from memory that 401 means "unauthorized", and any future edit has to repeat the same magic number. I'd like each of these checks to say what status it means, by name, while behaving exactly as it does today: only an unauthorized response becomes YXOauthException, and every other status is rethrown unchanged.

Every API method in YXGameApiImpl follows the same pattern. It calls through SDKHttpUtils and catches SDKHttpUtils.HttpCodeException. If the exception's status line is non-null and its status code equals 401, it throws a YXOauthException built from the response entity via EntityUtils.toString. Otherwise it rethrows the original exception. A comment near the first occurrence spells out this contract. In the code itself, though, the number 401 carries all the meaning, repeated in each catch block.

The need is readability and consistency, not a behavioural fix. The class already imports several org.apache.http types: UrlEncodedFormEntity, BasicNameValuePair and HTTP from the protocol package. So HttpCore is on the classpath, and its HttpStatus interface defines SC_UNAUTHORIZED as 401. Using that constant makes each condition read as "unauthorized" without adding a dependency or inventing anything of my own.

I did consider other approaches. I could declare a private static final int in this class. That would duplicate a constant the library already provides, and it still needs a name that readers must look up. I could also pull the whole catch body into a helper that maps HttpCodeException to YXOauthException. That would remove far more duplication, but it changes the structure of every method. It also raises questions about checked-exception signatures and about what EntityUtils.toString throws, which I'd rather not reopen in a cleanup. Replacing the literal with HttpStatus.SC_UNAUTHORIZED is the smallest edit that achieves the goal. It leaves the null guard on getStatusLine() and the rethrow path exactly as they are. The helper extraction can be a separate step later.

There are edge cases to watch. The comparison stays a primitive int equality, so semantics are identical. The null check on the status line still short-circuits first, so a missing status line still falls through to rethrowing. I need to confirm the HttpStatus I import is org.apache.http.HttpStatus and not some other HttpStatus class, for example from a web framework, that may sit on the classpath. Otherwise the import could resolve to the wrong type or clash. I also have to catch every occurrence in the file. A missed one would leave the inconsistency in place, so I'll search for "== 401" afterwards to make sure none remain.

The only other edit is adding the import alongside the existing org.apache.http imports, keeping their alphabetical ordering, so HttpStatus goes before the client.entity import. Since I touch no other code file, the public API, exception types and messages seen by callers stay the same.

Tests should pin the existing contract rather than the refactor. For at least one representative method, a stubbed HttpCodeException with status 401 and a body should produce a YXOauthException whose message is that body. A 403 or 500 should come back as the same HttpCodeException instance. An exception with a null status line should also be rethrown rather than fail with a NullPointerException. If such tests already exist, they should pass untouched, and that is the real evidence the constant swap changed nothing.